Connecting to the "easymap" Bluetooth device does not work. With Bluetooth turned on, nothing happens at all, because discovery is only started when the adapter is off. When discovery does run, the app shows a "no device detected" toast even after the device was found. If bonding is needed, the connection never follows once bonding completes. Connecting blocks the UI thread. The receiver is never unregistered. The wanted outcome is that with Bluetooth enabled, the app finds the device, bonds if needed, connects without freezing the UI, and cleans up its receiver properly.

Right now openDevice takes the adapter as a parameter but never stores it, so the receiver's call to bAdapter.cancelDiscovery probably runs against a field that stays null unless something else sets it. The enablement check is inverted. Discovery is set up only when isEnabled() returns false, so on a normal phone with Bluetooth on, the method does nothing. I'll flip the condition and assign this.bAdapter at the top of openDevice.

The receiver has a structural bug. The ACTION_BOND_STATE_CHANGED branch is nested inside the ACTION_FOUND branch, as the else of the name check. An intent with action FOUND can never equal BOND_STATE_CHANGED, so that code is dead. Nothing ever registers for that action either. I'll move the branch up so it sits beside ACTION_FOUND and register a third filter for BluetoothDevice.ACTION_BOND_STATE_CHANGED. Then a completed bond (BOND_BONDED) leads to connect.

The final else treats every other action as "no device". In practice that means ACTION_DISCOVERY_FINISHED. Because the receiver calls cancelDiscovery when it finds the device, that finished broadcast still arrives and shows the wrong toast. I'll add a deviceFound flag. It is reset to false when discovery starts and set to true when an "easymap" device shows up. The toast appears only if the flag is still false.

cancelReceiver currently unregisters only when receiver.isOrderedBroadcast() is true. That only makes sense inside onReceive, so it is effectively never true here. I'll track a registered flag instead, set it after the three registerReceiver calls, and clear it on unregister. That also keeps a second cancel from throwing IllegalArgumentException. One thing still needs a look: registering the same receiver instance three times with separate filters. As I recall, Android keys registrations by receiver, so a single unregister probably removes all of them. A single IntentFilter with three actions would be tidier, but I'll keep the existing pattern for consistency.

connect currently creates an RFCOMM socket and calls the blocking socket.connect() on whatever thread calls it. For the receiver that is the main thread. The socket also lives only in a local variable, so nothing ever reads from it or closes it. The class already has a ConnectThread that connects, keeps the socket, opens the streams and starts a reader. So connect should just start a new ConnectThread(device) rather than duplicate that logic. Two fixes inside ConnectThread come with this. After a failed connect it closes the socket but then goes on to open streams on it; it needs to return instead. The reader loop catches IOException and keeps spinning while isRun is true, which turns a dropped connection into a busy loop of stack traces. It should break on the first error. The header comment also needs updating to describe the new flow.

Edge cases: a device whose name is null still fails equalsIgnoreCase safely. Bond-state broadcasts for other devices are ignored by the name check. Because the ConnectThread socket and streams are static, starting several threads would overwrite one another; that is worth noting but is out of scope here. Tests should cover these cases. An enabled adapter must start discovery and register the receiver. Finding the device must suppress the no-device toast on DISCOVERY_FINISHED. A BOND_BONDED broadcast must start a connection. cancelReceiver must unregister exactly once. A failed connect must not open streams, and a read error must end the reader thread.